The around-closure that forwards the file-ready callback for PicShowFragment's AnonymousClass11 casts its second argument to com.bumptech.glide.f.a.d, an unclear type name that does not match the Glide API the project codes against. It should use Glide's real animation type, so the closure builds and dispatches correctly.

Today run() takes the state array and casts slot 0 to the AnonymousClass11 receiver, slot 1 to File, slot 2 to com.bumptech.glide.f.a.d, and slot 3 to JoinPoint. It then calls fileReadyBody and returns null. Elsewhere the project calls Glide through its readable names, for example SimpleTarget's onResourceReady taking a GlideAnimation. So the slot-2 cast names a type that probably does not exist on our classpath, or at least does not match fileReadyBody's parameter. I will cast to com.bumptech.glide.request.animation.GlideAnimation and update the slot comment to match. An import or alias kept for the unclear name would only hide the mismatch.

The sibling closures need the same fix: the AnonymousClass10 and AnonymousClass12 file closures and the person-center one. The size-callback closures move from f.b.h to SizeReadyCallback, and the Lottie closures need the same kind of change. I still need to check that fileReadyBody in AnonymousClass11 declares GlideAnimation, since the cast must agree with it.

A test should build a four-slot state with the receiver, a File, a GlideAnimation and a JoinPoint. It should check that fileReadyBody receives those objects and that run returns null. A different object in slot 2 should raise ClassCastException.